When a yyMMdd date is reformatted to dd/MM/yyyy, the year printed today comes from the terminal's clock, not from the date itself. A receipt for an old transaction, such as 200105, therefore shows the current year. The printed date should keep the transaction's own two-digit year, so that receipts and reprints show when the transaction actually happened.

Right now convertDateToDdMmYm ignores the yy digits at positions 0-1 and builds the year from Calendar. It uses the terminal's year, moves it forward one when the terminal month index is above 8 and the date month is below 3, and moves it back one when the date month is above 8 and the terminal index is below 3. That guess only works for dates within a few months of now, so any older date gets the wrong year. It also calls month.toInt(), which throws on non-digit months. The fix is to read the year digits and take only the century from the clock: terminalYear / 100 as a string followed by sub(date, 0, 2). That drops the month-window logic and the toInt() calls, so a non-numeric month no longer throws.

One edge case stays: a date from the previous century read around a century boundary gets the current century. That is acceptable for transaction data. The doc comment needs updating to say only the century comes from the clock. A test should check that "200105" with time "093005" gives "05/01/2020 09:30:05" whatever the current date is.